The marshalling adapter and the per-element access classes around it are full of casts that do nothing. An accessor that already returns Atributos has its result cast to Atributos. A newinstance helper has its result cast to the type it already returns. Values are cast to Object when Object is already the type. The compiler and IDE report these as redundant, and they hide the few casts that really matter. I want these no-op casts gone so the code reads cleanly and the build is quieter. Marshalling and unmarshalling must behave exactly as they do now.

In the marshal methods of the munge adapter, each child is read through a JiBX_access_load_* accessor and cast to the type of the local it is stored in: Atributos, Solicitudes, Transmisiones, Estado, DatosGenericos, String and Integer. The value is then handed to the named marshaller or to ctx.element. Two unmarshal paths for datosEspecificos wrap the result of getUnmarshaller(...).unmarshal(...) in an (Object) cast inside a ternary whose other branch is null. The access classes do the same thing with the results of the JiBX_ConfirmacionPeticionAeatV2_newinstance_* and *_unmarshal_* helpers.

A cast is redundant only when the expression's static type already matches the target. So before I drop any of them, I have to confirm that each accessor and helper is declared with that exact return type. For example, JiBX_access_load_atributos_1_0 must return Atributos, and JiBX_access_load_tiempoEstimadoRespuesta_1_0 must return Integer. If any of them returns Object, removing the cast stops compilation, so the compiler will show me where I'm wrong. The (Object) casts on unmarshal are clearly redundant, since that call already yields Object. In the access classes where the cast sits on an argument, such as inst passed to JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_9, I still need to check that inst's declared type already fits the parameter. Otherwise the cast is doing real work.

I'm removing only these casts rather than reworking the code around them. The structure encodes ordering guarantees the readers depend on: Atributos before Solicitudes or Transmisiones, DatosGenericos before the specific data, and CodigoCertificado after the optional Estado. Rewriting that would risk changing what gets written. Stripping the casts from expressions whose types already line up leaves the emitted sequence untouched.

Some casts must stay. Wherever the incoming old/obj parameter is typed Object, as in value = (Transmisiones)obj in the else branches, the cast is a real narrowing and remains. The cast of obj6 to IMarshallable for the polymorphic datosEspecificos also stays. The comment there says a non-IMarshallable value throws ClassCastException, and that check is the point. On nulls, removing a same-type cast changes nothing: a null from JiBX_access_load_estado_1_0 or JiBX_access_load_codigoEstado_1_0 passes through just as before, and the existing null guards still skip writing. The ternary in the datosEspecificos store keeps its null branch when isPresent is false. Its type stays Object, so the store accessor sees the same argument type.

Beyond the adapter, the same cleanup applies to the access classes that call its newinstance and unmarshal helpers. They cast results the helpers already return typed. Going through all of them together keeps the pattern consistent. Some of these files keep an extra pair of parentheses around the call after the cast goes, which is harmless.

The main test is a clean compile with redundant-cast warnings turned on, because any wrong assumption about a return type shows up as a compile error. Behaviour should be pinned by round-trip marshal and unmarshal of representative messages. These should cover a missing Estado, absent optional string fields, and a TiempoEstimadoRespuesta such as 45 written and read back as the same Integer. They should also cover datosEspecificos both present and absent. The output element order must match what the code produces today.